When the expression-report progress polling is running and the owning screen is destroyed, the in-flight progress request keeps going. Its callback can still fire afterwards, logging output and touching state that belongs to a component already torn down. Teardown should cancel every outstanding progress request as well as the polling itself, so nothing runs after destroy.

Right now startExpReportProgress subscribes to a one-second Observable.interval starting at 0, stored in mExpReportProgressDisposable. On each tick it disposes the previous requestExpReportProgress subscription and starts a new one. That per-tick subscription lives in a private Disposable[] array inside the anonymous Consumer, so only the Consumer can reach it. destroy() disposes mExpReportTaskDisposable and mExpReportProgressDisposable. Stopping the interval prevents new ticks, but the request already issued on the last tick is never cancelled. Its lambda checks model.status and can call into the router after the object is gone.

The fix is to move that handle into a field next to the other two disposables, keep the same dispose-then-reassign pattern on each tick, and dispose it in destroy(). I could keep the array and expose it some other way, but a plain field matches how the class already tracks its other subscriptions and is simpler. LPRxUtils.dispose is probably null-safe, since the code already calls it on disposables that may never have been assigned, such as the array slot on the first tick. That matters here because destroy() can run before any tick has produced a request. Everything is on the main thread, so there is no race between the tick reassigning the field and destroy reading it. A test should check that after destroy() no progress callback runs, even when a request was outstanding at destroy time, and that destroy() before startup does not throw.